The Compose layout helper that opens the "CC(Layout)" source marker and returns the composite key hash is reached through several differently named entry points on InsetsPaddingListener. We want every layout site to use one shared helper, so the layout setup is consistent and easier to maintain.

In CasinoGameResponsibleGamingContent, the column layout gets its compositeKeyHash from InsetsPaddingListener.startLayoutGroup. It passes the key -1159599143, the composer twice, and the "CC(Layout)N(content,modifier,measurePolicy)…" source string. Other composables do the same job under other names: startLayoutMarker, startSourceMarker, and startLayoutGroup again. So one step is spread across differently named methods on a class whose name has nothing to do with layout. That makes the layout setup hard to follow and easy to let drift apart.

My plan is to send every call through the single MultiTypeCallback.startMarkerAndKeyHash and keep the arguments exactly as they are, so the marker key and source string do not change. Here that is only the one call site. In other files the follow-up composite-key-hash setter also moves to SerializerHelpers.setComposeContent, but that call does not appear in this file's lines, so I still need to check it. The old InsetsPaddingListener methods can probably go once nothing calls them. A test should pin that the returned hash and the marker behaviour stay identical, and that the column still composes correctly.